The home screen tests are hard to read and their touch helper cannot be reused. One test spells out Robolectric's RuntimeEnvironment by its full package name inline, unlike the rest of the file. Two tests rely on surprising app behaviour without explaining it: the rate-us link is compared against a value the app apparently never fills in, and the exit dialog is pulled out of a private field. A reader assumes these are mistakes. Other test classes in the same package also need to tap RecyclerView rows the same way, but the tap helper is private. Tidy this up without changing what any test checks.

Today `updateScreenShowsTheNewVersionAndOpensTheStoredLink` builds its `PrefManager` from `org.robolectric.RuntimeEnvironment.getApplication()`, written out in full. The class already imports other Robolectric types at the top, so I add a normal import for `RuntimeEnvironment` and use the short name. The call and the stored "newappurl" value stay exactly as they are.

Two places need a short comment rather than a code change. In the drawer test, the rate-us intent's data is checked against `Uri.parse(MainActivity.appUrl)`. As far as I can tell, nothing assigns `appUrl`, so the comparison is really against an empty URI. I note that beside the assertion so nobody takes the check as proof of a real store link. I don't make the test assert a particular link, because that would be a behaviour change outside this tidy-up. In `exitDialogCloseKeepsTheSongsScreenAndExitFinishesIt`, the test reads the `closeAppDialog` field by reflection. That is because `setupCloseAppDialog` builds the dialog but nothing in the app seems to show it, so there is no dialog on screen to find. A one-line comment saves the next reader from trying to replace the reflection with a shown-dialog lookup that would come back empty.

Finally, `tap(RecyclerView, View)` drops `private` and becomes package-private, staying static, so sibling test classes can fire the same down/up touch at a row's top-left corner plus 5 pixels. I keep it package-private rather than public, and leave it in this class rather than moving it into a shared utility, to keep the change small. Callers probably need the row laid out first, since the coordinates come from `getLeft()` and `getTop()`. No assertions change, so the existing tests should pass unchanged. Any new tests that use `tap` from elsewhere in the package still need to be written.